The supplier box registration selector returns the organization code when a user picks a row, but callers need the box code to identify the chosen box. Picking a box should yield its box code, so the selection points at the actual registered box rather than only its organization.

This selector entry is built as a ScriptParams row. It joins sup_box_reg with bs_sup and ims_org, and it lists columns such as sup_box_reg.box_code, org_code, mtrl_code and sup_code. Its list_result_column is set to "org_code". That means a selection hands back the organization, which many boxes share, so the caller cannot tell which box was picked. The box code is the value that identifies a registered box, so the result column should be "box_code". It is already in list_column, so nothing else in the query needs to change.

I leave list_sort_column as "org_code" because sorting by organization still makes sense for browsing. Whatever consumes this selector probably expects a box code, but I still need to check any screen that currently reads the returned value as an org code. A test should pick a row from this selector and check that the returned value equals that row's sup_box_reg.box_code.